The order and notice tests in this suite open each inner screen directly, with hand-built intents, and some reach into fragments and list adapters to fake a click. None of this shows that a user can actually get to these screens from the home page. Several flows also stop early: the file, period and letter details are never opened, and appealing a violation is never tried. I want each test to start where a user starts, on the main screen once its home feed has loaded, and to follow each flow to its last screen.

Today the service-order, letter, notice and change-list tests each call `open` on a specific activity class with an intent I put together. The notices test goes further: it walks `getSupportFragmentManager()` to find a `ViolationMsgFragment`, takes its `R.id.recycler`, and calls `performClick` on the first child. The phone-change test casts a `RecyclerCommonAdapter`, takes its first `ChangeListEntity`, and builds the `ChangeDetailsActivity` intent by hand. That ties the tests to fragment and adapter internals. It also skips the part that can break for a user, which is the home feed's entries and the route each one takes.

The real entry points are the home feed's "find" items, which carry an `android_url` such as `/app/violationMsg`, `/app/serviceWorker_list` and `/app/letterList?groupId=G1`. I will stub `/index.php/api/getIndexData` with three such items named "Notices", "Service orders" and "Letters". Each test then builds `MainActivity` through a small `Phone.main()` helper that ticks until the feed is in, taps the item by its text, and takes the next started activity. The letter entry carries `groupId` in its URL, so that parameter now goes through the router and not through my own extra. For the phone change, the test taps "变更信息" on the main screen, which I expect is a built-in entry. Since the router keeps its context in the JVM across tests, `Phone.logIn` will give it the current application before each run. Otherwise a stale context from an earlier test could break routing.

Next I extend each flow to its end. The work-order detail gets one entry in `oldfiles`, a `draft.docx` with a URL, so there is something to tap. Tapping "打开" should start `OfficeRedActivity`. For a service order, tapping "查看详情" on a period needs `/im/user_demand.UserDemand/getInfo` stubbed, and the screen it opens should show "Period 1". For the letter, once "查看" has sent `attorneyDetail` with `id=L1`, the next activity should carry the `word_link` as its `url` extra. That checks the preview gets the right document, not just that the request went out.

The notices flow changes the most. The announcement row "Holiday notice" should open a screen showing "Office closed on Friday". Then I switch to the "违规(3)" tab and open "违规消息". That needs `getButlerOffending` stubbed with one violation whose description is "Posted ads". I also change the `butlerMessageRead` stub so it answers for that violation with a `canonical_button` of "去申诉". The violation screen should read "问题描述：Posted ads". Tapping "去申诉" opens the appeal screen. I fill `R.id.ret_content` and tap "申请", which should post the text to `butlerScoreComplain` and then show a screen containing "提交成功".

I am dropping the old exact check that `getUnreadNum` was sent exactly twice. With several screens opening and closing along the way, the number of refetches depends on lifecycle details I don't want to pin. The real point is that counts are refreshed again after the first load, so more than one request is enough. I will remove the imports that only the direct-open style used and add `View`, `EditText`, `MainActivity` and `OfficeRedActivity`.

The tests should pin down several things. Each home entry must route to the screen that shows its stubbed data. Tab labels must carry the unread counts. Each detail screen must open from its list with the right request and the right extras. The appeal must carry the user's text to the server and end on the success screen.